The device-info screen's renderer and list adapter still use placeholder parameter names such as `i` and `i2`. The same letter means a list position in one method, a view type in another, a row count in the holder constructor, and surface dimensions in `onSurfaceChanged`. The Javadoc even refers to "i", which makes the comments hard to follow. The wanted result is a pure readability cleanup: every parameter and loop variable gets a name that says what it holds, and the comments match. Behaviour must stay exactly the same, so later changes to this adapter are less error-prone.

Right now `onSurfaceChanged(GL10, int i, int i2)` takes the width and height as `i` and `i2`. In the adapter, `onBindViewHolder` receives the adapter position as `i` and looks up `sections.get(i)`. It then walks `holder.metaRows` with a loop counter `i2` and uses that same index to pull items from `group.items`. `onCreateViewHolder` gets the view type as `i`, and `getItemViewType(i)` simply returns `i`. The `ItemViewHolder` constructor takes the number of label/value rows to inflate as `i`, and each inflated layout sits in a local called `inflate`. The Javadoc says "so i indexes sections" and "Inflates i label/value rows". Those sentences only make sense if you already know which `i` they mean.

The cause is only naming. The same placeholder stands for four different things: a position, a view type, a row count and a dimension. In `onCreateViewHolder` that hides something important: the code indexes `sections` by the view type, and that works only because `getItemViewType` returns the position unchanged. Once the parameters are named `position` and `viewType`, that link is visible, and the existing comment about one view type per position reads correctly. The same goes for the row index: calling it `row` makes clear that it indexes `metaRows` and `group.items` in step. The Javadoc already says the group must have at least as many items as the holder has rows.

I'll rename in place and not restructure anything. One idea the code suggests is to stop using position as the view type and key holders by row count instead. That would change how holders are recycled, so it is a separate behavioural change and doesn't belong in a rename. Renaming `inflate` to `metaRow` matches the name `onBindViewHolder` uses for the same kind of view. The constructor loop already uses `row`, so the bind loop now matches it. I will keep the `GL10 gl10` and `ViewGroup viewGroup` parameters as they are, since their names are already clear enough.

Other edits have to go along with the renames. Every use of a renamed parameter inside its method body must follow the new name, or the code won't compile. That covers `sections.get(...)` in both adapter methods, the loop bound in the constructor, and the return in `getItemViewType`. The two Javadoc sentences that mention `i` must name `viewType` and `rowCount` instead. Overriding methods can rename parameters freely, so callers and the `GLSurfaceView.Renderer` and `RecyclerView.Adapter` contracts are unaffected. There are no named arguments in Java, so no call site elsewhere needs to change.

Since nothing about behaviour changes, a test only needs to confirm that. Binding a section should fill one name/value pair per meta row, in item order. `getItemViewType` should still return the position passed in. A holder created for a view type should inflate exactly as many meta rows as that section has items. A successful compile plus those checks is enough.